When the server refuses a new item post, for example because another account has already posted the same store package, the new item screen should stay open and tell the user the request failed. It should not close as if the post went through. Otherwise the user loses what they typed and gets no feedback.

In NewItemActivity, the action_post menu item sends the package URL and then handles the reply. My guess is that the response path finishes the screen whenever any answer comes back, or that a refusal from the server gets treated the same as a success. I still need to read the response listener to confirm this. The fix is to finish only when the server accepts the post. A refusal should instead show the generic msg_request toast and leave the activity running. I don't want to add a separate message for "package already taken". The existing text check on the package field covers that while the user types, and the server is the last word.

The test needs an account that already owns a free store package, and then a second, signed-in account that tries to post that same package. After tapping post, it waits until a toast appears. It then asserts two things: the latest toast text equals R.string.msg_request, and the activity is not finishing. The wait keeps the test independent of network timing.